EvaluableActsViewModel no longer compiles against the renamed APIs it calls. The use case now takes its input as `params`. The evaluation-term page configuration uses `evaluationName` and `isActive`. Colour assignment has moved onto the colors object. The view model needs updating to match so the evaluable-activities screen builds and behaves as before.

The view model still calls the old signatures. It invokes getEvaluableActivitiesFromAllTerms with a named `input` argument. It builds EvaluationTermPageAdapterConfiguration with `evaluation` and `isFinal`, where `isFinal` is fed from `it.isActive ?: false`. It calls a free `updateAssignment(colors = ..., subjectsList = ...)`. The page adapter reads `config.evaluationName`, so the configuration's fields have probably been renamed. Other view models (TextBooks, Schedule, ObservationList) are moving to `colors.updateAssignment(list)`, so the helper is now a member or extension on the colors type.

I'll use the new named arguments: `params`, `evaluationName`, `isActive`, and `subjects` on the receiver call. I won't switch to positional arguments, because named ones keep the mapping readable. The old `isFinal` name already held `isActive`, so the value passed stays the same. The order must stay the same too: assignment first, then storing `this.colors`, then storing the subjects. A test should check that the page configuration carries the evaluation name and the active flag, and that colours are assigned before presentation.